The activity setup and the achievement-flagging loop carry noise the compiler no longer needs: redundant casts on view lookups, a now-unused import, and a raw-typed key iterator that forces a cast when reading each achievement id. This produces warnings and obscures intent. I want this code cleaned up so it compiles without those warnings and reads clearly, with identical runtime behaviour.

In RGame, after setContentView, the code fetches the root layout and the render surface with findViewById and explicit casts to RelativeLayout and RenderSurfaceView. Since findViewById is generic on recent SDKs, the target type can be inferred from the field, so the casts are redundant. The RenderSurfaceView import appears to exist only for that cast, so it goes too. Before removing it I still need to check that nothing else in the class names the type. The achievement loop takes map.keys() into a raw IdentityMap.Keys and casts each next() to Integer before unboxing into an int.

Giving keys its type parameter, Keys<Integer>, lets next() return Integer directly. The result still unboxes into the int id, so behaviour is unchanged. I'm keeping the explicit iterator with hasNext instead of rewriting it as a for-each, because this change is only about typing. This fits the other small cleanups going in alongside it. Nothing new needs testing: a build without these warnings, plus the existing achievement-sync path still marking every stored achievement not already flagged, is enough to confirm nothing moved.